Tapping the screen while the VR scene is still starting up can crash the app. The UI thread handles the tap by going through the renderables while the render thread is still building that list. Taps during startup should be harmless instead of crashing.

Right now mRenderables starts as a plain ArrayList in the surface-creation callback, because the renderable constructors create GL programs and need the render thread's GL context. The render thread then fills the list one item at a time. Meanwhile the UI thread's tap handling iterates over the same list. An ArrayList iterator that sees a concurrent add can throw ConcurrentModificationException, or it can read a half-published state. The null checks in the lifecycle methods only cover the window before the list exists. They do nothing for the window while it is being filled.

I could put synchronized blocks around every access. But there are only a few writes at setup, and reads happen on every frame and every tap. A CopyOnWriteArrayList fits that pattern. Each iteration walks a stable snapshot, and the copying cost falls only during setup. The field's declared type should probably stay List.

A tap in the middle of setup may see only some of the renderables, and that is acceptable. The mRenderables field itself is assigned on one thread and read on another, so whether it needs to be volatile still needs a look. A test should fire taps concurrently with population and assert that nothing throws.